On the dashboard the speed unit and the buttons of the dialogs display raw lookup keys where readable words belong, for example on the dialog that appears when no trainer is selected. Users should see "km/h", "OK" and "Cancel". This is user-facing text in a shipped app, and the fix should be covered by a regression test.

The unified layer resolves texts through the resource manager held by InstanceManager. DialogType reads its button labels once, when it is first loaded, and loading the Guice modules is what loads it. In BaseTacxApplication the modules are set up before any Android-backed resource manager is installed. So the labels, and probably the unit text too, come back as their keys, and DialogType keeps those keys for good. The fix is to install an AndroidResourceManager built from the application right after addModules and before the modules are used. Doing it lazily at the call sites would not work, because DialogType has already cached the keys by then. With real resources the app name resolves differently, so the expectation in EulaTest changes to "Trainer Utility".

In DashboardTest I want to pin both symptoms. The first check is that the speed unit on the dashboard reads "km/h". The second starts by deselecting the magnum. After opening Devices and then Dashboard, I look up the UnifiedDialog and check that its positive and negative buttons read "OK" and "Cancel". That way the test covers the text DialogType caches when it loads as well as the text looked up later.